The add-address screen has fallen out of step with the coordinate model and the permission callback it overrides. Picking a search suggestion should still move the map camera to that spot, but only when the suggestion carries both a latitude and a longitude; otherwise the camera should stay put. The permission-result override also needs to line up with its parent again.

Today the fragment reads the "suggestion" Serializable as a Suggest and takes address.coordinate. When that coordinate is non-null, it launches on the main dispatcher and, 500ms later, calls cameraMove with coordinates.latitude and coordinates.longitude. The coordinate type now seems to expose nullable lat and lon instead, and HomeFragment reads them the same way, so this call site needs to follow. I'll use safeLet on coordinate?.lat and coordinate?.lon so the block runs only when both values are present. Otherwise no coroutine or delayed Handler post is scheduled at all. I could instead pass the nullable pair straight through and let a null-checking cameraMove ignore it, as HomeFragment's version does. But that still queues the delayed work for nothing, and I'm not sure what this fragment's cameraMove accepts. Order matters here: latitude first, then longitude. HomeFragment's onSuggestionLaunch takes longitude first, so that order must not be copied.

Separately, onRequestPermissionsResult declares permissions as Array<out String>. I'll change it to Array<String>, which is probably what the overridden declaration now expects. That should be confirmed. A test should pin down that a full coordinate moves the camera after the delay, and that a missing lat, a missing lon, or a wrongly typed bundle value leaves it untouched.